Retrofit service methods cannot declare an Optional<T> return type. The existing Optional converter factory is built on an in-house converter abstraction rather than on Retrofit's converter API. Such methods should deserialize the body with whatever converter handles T, and return an empty Optional when that converter yields null instead of failing or returning null.

Today OptionalConverterFactory extends a project-local ConverterFactory. Its create method uses ValueAdapter.rawType to check for Optional and ValueAdapter.typeArgument to pull out the inner type. It then asks a ConverterRegistry for the delegate and returns new androidx.core.view.f_2(delegate, 4). What that class does is unclear, and nothing here shows it wraps the result in an Optional. I'll make the factory extend Retrofit's Converter.Factory and override responseBodyConverter. The inherited getRawType and getParameterUpperBound helpers replace the ValueAdapter calls, and getParameterUpperBound also resolves a wildcard argument such as Optional<? extends Foo> to its bound. The delegate comes from retrofit.responseBodyConverter, and the result is a lambda returning Optional.ofNullable(delegate.convert(value)), so a null from the inner converter becomes Optional.empty().

A bare, unparameterized Optional still fails the cast to ParameterizedType, which matches the existing comment's expectation. I'm only adding a response-side converter, so Optional request bodies stay unsupported. The type-util classes drop ValueAdapter in favour of Gson's $Gson$Types alongside this. Whether other ValueAdapter or ConverterRegistry callers remain still needs a look. Tests should pin down four things: a non-Optional type returns null, Optional<String> converts through the delegate, a null inner result gives Optional.empty(), and the factory is probably registered ahead of a catch-all converter.